Several activities use opaque names for the storage permission array and the request helper. The names include `ss`, `ss1` and `checkAndRequestPermission2`, and in the photo list activity `ss` is even reused for a file extension. This makes the permission flow and the image filter hard to read and easy to misread. The names should say what they hold or do, and behaviour should stay exactly the same.

In the photo list activity, the class-level array `ss` holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It is passed by index to `requestEachCombined`. Inside the loop over media paths, a local `val ss` shadows it and holds the lowercased text after the last dot. That text is compared against jpg, png, jpeg and bmp. Two different meanings under one meaningless name is the real readability problem. The save and complete activities have the same pattern with `ss1` and a helper named `checkAndRequestPermission2`, and I'm renaming those too so the naming stays consistent across screens.

I'll call the array `storagePermissions` and the local `extension`. The shadowing disappears as a side effect. I'm keeping the indexed access rather than switching to a spread here, so the change stays a pure rename. Since this touches only names, the risk is a missed reference. Callers of `checkAndRequestStoragePermission`, such as the save-album click handler, must be updated. Any other call sites of the old helper names probably exist elsewhere and need a look. A build check suffices, and existing behaviour tests for the extension filter and the permission grant path should pass unchanged.